The recorded 15-minute video list fragment keeps its loaded materials and its thumbnail-loading step private. Outside code, probably tests, cannot check what was loaded or run thumbnail loading for a single card. Both need to be reachable from outside the class, as in the related fragments.

Today `RecordedVideo15ListFragment` holds its materials in a private `videos` ArrayList that starts empty on each new instance. Its private suspend `loadThumbnail(model, binding)` returns early when `thumbnailUrl` is null, so the card gets no image, title or subtitle. Nothing outside the class can inspect the list or call that function directly. I am opening the same kind of members in `StretchFragment` (scope, materials, pref), `StartUpProgramFragment.setupButtons` and `VariableQuestionnaireFragment.answerQuestionnaire`, so this fragment should follow the same pattern.

I could use `internal` or a visibility-for-testing annotation, but plain public matches the sibling fragments and keeps things consistent. `videos` stays a `val`, so the reference cannot be swapped, but callers can still change its contents. That is acceptable for now. A test should check that a model with a null `thumbnailUrl` leaves the binding untouched, and that `videos` is empty on a fresh fragment.